In the message feed, recycled message cards show leftover state from an earlier post. An unliked post can still show the primary-coloured like icon, and the challenge title can appear on cards that should not have one. Each card should show only its own post's like and challenge state.

MessageView is probably reused as list rows are recycled. When the detail footer or the compact footer binds, it calls setPostLiked and then tints likeImageView with colorPrimary when didVote is true. It never resets that tint when didVote is false, so a view that last showed a liked post keeps the tint for an unliked one. The fix is an else branch that calls clearColorFilter in both footer paths. I prefer that to setting an explicit "unliked" colour, because clearing the filter brings back the icon's own drawable colouring, whatever setPostLiked picks.

The challenge title has the same flaw. Before the challengeLabel block runs, nothing hides challengeTitleTextView. I reset it to GONE first, so only later code that wants the title shows it. Whether that code sets it VISIBLE in every case it should still needs a look. A test should bind one view to a liked post, then to an unliked one, and check that the icon has no colour filter. It should also check the title is hidden after binding a post without a challenge title.